A controller test in the GLUtils.controller package needs to start the game and clean up afterwards, but the test launch helper in the game's root package is visible only inside that package. It should be usable from other test packages too, so controller input can be tested against a running game.

GameLaunch is a package-private test helper. Its freshProcess work and quickStart together give an ActivityController<UNOFGame> with the installer and logo treated as done. leaveProcess cancels the game instance's killCheckTask and resets the game's state for the tests that follow. ControllerBridgeTest's new test sits in the controller subpackage. It needs a live UNOFGame so it can feed onGenericMotionEvent and onKeyDown/onKeyUp and check that StandardHIDController forwards the input, and it has to clean up afterwards. Package-private access blocks both calls.

I could move the test into the root package. I could also copy the launch setup into the controller package. Moving the test would separate it from the package-private fields it reads on StandardHIDController, such as connected and listenerRunning. Copying would repeat the process reset. So I'm making the class, quickStart and leaveProcess public. The hooks list stays package-private and the rest keep their access. The test should call leaveProcess in a finally block so the game it started does not leak into later tests.